Stored PayTo and several other payment delegates each depend on their own observer helper, whose method names vary from class to class (dispose, reset, observe, submit, collect), and they return a duplicate component params type. Every delegate should use the one shared payment observer repository and the common ComponentParams type, so observer wiring and teardown behave the same everywhere.

Right now StoredPayToDelegate takes its host as a SubmitHandler. In onDestroy it calls host.dispose() and then analyticsTracker.update(this). In observe it forwards dataFlow, a null second argument, submitFlow, lifecycleOwner, scope and callback to host.observe. getPaymentComponent is declared to return ComponentParams2, although it just returns componentState, a ButtonComponentParams. The Twint, Blik and issuer-list delegates do the same work through dispose, reset, submit, observe or collect. That spread is the problem: one role goes by several names. I will switch the host type to PaymentObserverRepository, which probably already exists in the core internal package. Registering becomes addObservers and teardown becomes removeObservers. I am not adding another adapter, because that would keep the duplication alive.

The call order has to hold. The KDoc says the host is cleared before the tracker is updated, so removeObservers must still run before analyticsTracker.update(this). observe should keep passing null as the second argument and forward the other arguments in the same order. The return type of getPaymentComponent becomes ComponentParams. I still need to check that ButtonComponentParams fits that type and that the interface's signature changes to match. Every place that constructs these delegates must now pass the repository instead. A test should check that onDestroy calls removeObservers before the tracker update, and that observe hands exactly these arguments to addObservers.